In the product home binding, the local variables that hold the continue-read button's state are named after the root layout (rootLayoutValue, rootLayoutBooleanVisible, rootLayoutStringTitle, rootLayoutStringSubTitle). They actually hold the ContinueReadButtonUiState and the values applied to actionButton and to the list padding. The names suggest the wrong view and make the binding logic hard to follow and review. The locals should be named after the button they describe, with no change at all to when or how the button, header and list padding are updated.

In executeBindings, one value is read from productInfo.titleSubTitleLiveData into a ContinueReadButtonUiState, and four fields are pulled out of it: visible, title, subTitle and disabled. Visible is read whenever the 0x73 group is dirty. Title, subTitle and disabled are read only when a bit in 0x61 is set and the value is non-null. The texts, visibility and disabled flag are then pushed into actionButton. Visibility is also passed, together with slotInfoUiStateValueIsDisplayed, to RecyclerViewPaddingKt.applyListBottomPadding on itemList. None of this involves a root layout, yet each button local carries a rootLayout prefix, and all but rootLayoutValue add a type tag such as Boolean or String.

That naming is the whole problem. A reader sees rootLayoutBooleanVisible handed to applyListBottomPadding and reasonably assumes the padding depends on the root layout's visibility, when it really depends on the button's. The comments already speak of the button ("the button gets null texts, is hidden and is left enabled"), so the code and the comments disagree. I want the locals to read as buttonUiState, buttonVisible, buttonTitle and buttonSubTitle, matching what they are and the view they feed.

I am keeping this to a rename and not reshaping the method. I could fold the duplicated defaults in the two else branches together. I could also move the subTitle default out of its declaration-time null so it matches how title is handled. But the dirty-flag structure is exactly what keeps the padding and the button in step, and the comments carefully describe which bits trigger which reads. Any restructuring risks changing when a value is re-read, and the goal here is readability with identical behaviour. For the same reason I leave disabled and slotInfoUiStateValueIsDisplayed untouched, since they already say what they mean.

The edge cases to preserve are the null paths. When the LiveData or its value is null, buttonVisible must still default to false, buttonTitle to null, buttonSubTitle to its initial null, and disabled to false. When only bits outside 0x61 but inside 0x73 are dirty, visibility is still re-read but the texts are not. In the outer else, buttonSubTitle is never reassigned and relies on its initial null. That is fine, because the 0x61 block that consumes it can only run when the outer branch was taken. Every reassignment in both else branches and every use in the setters and the padding call has to move to the new names, or the method won't compile. That is a useful check that nothing is missed.

Nothing outside this method should need to change. The names are method-local, and the comments that mention productInfo.titleSubTitleLiveData.value describe the expression being read rather than a local, so they stay accurate. I'll still search the project for the old identifiers to confirm nothing else refers to them.

For tests, existing binding tests should pass unchanged, which is the main signal that the rename is behaviour-neutral. If coverage is thin, a test should pin down three things. First, a null LiveData value leaves actionButton with null title and subtitle, hidden and enabled. Second, a Displayed slot state with a visible button reaches applyListBottomPadding with both flags true. Third, a change affecting only the slot state updates the padding while leaving the button's texts alone.